The popup binding classes for the task center (first-open, finish, finish-close, real, TP/SL and close popups) resolve their child views through `R.ViewIds`. Every other place refers to the generated view ids as `R.id`. These references need to point at the standard `R.id` ids so the bindings line up with the resources the layouts declare, and each popup still finds its views and reports a missing one by name.

In `PopupTaskCenterFirstOpenBinding`, the `missingId` block sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, that id becomes the exception message. Every id there is read from `R.ViewIds` (`ivImg`, `stvConfirm`, `tvCancel`, `tvMoney`, `tvMoneyEnd`, `tvMoneyStart`, `tvTitle`). The sibling popup bindings use the same pattern and the same `R.ViewIds` prefix. The ids a layout declares are normally generated under `R.id`, so the `R.ViewIds` references are the thing to fix. I'm pointing each lookup at `R.id` with the same field name. I'm not adding an alias class that forwards `ViewIds` to `id`, because a second name for the same ids makes the bindings harder to read and to keep in step.

The order of lookups, the break-on-first-null behaviour and the field types all stay the same. Only the id source changes. Ids in snake_case such as `stv_position_type` and `tv_position_name` keep their exact spelling under `R.id`, even though their fields are camelCase. The change covers the finish, finish-close, real, TP/SL and close bindings as well as this one. Any other file still using `R.ViewIds` needs a search too. A test should inflate each popup layout and bind it successfully. It should also check that a layout missing one view throws with that view's resource name.